In the hurricane tracker overlay's info-window code, the local variable that holds the object behind a tapped marker is named `tracker`. That is misleading. The object is a single point on a storm's track: either a `Forecast` or a `Past` entry, each carrying a storm, a timestamp and a wind or intensity figure. It is not a tracker. Anyone reading or maintaining the info window has to translate the name in their head. The variable should get a name that says what it holds. What the info window shows and how it behaves must not change.

In `getInfoWindow`, I inflate `R.layout.alert_tracker_marker` and fetch the object mapped to the marker from `mMarkers`. I then branch on whether it is a `Forecast` or a `Past`. For a `Forecast`, I fill the title from the storm name, the description from the forecast label plus a short formatted timestamp, and the mph field from the maximum wind. For a `Past`, I do the same, using the past label and the intensity speed. Anything else falls through to the `else` branch, whose comment says those markers use the default window via `getInfoContents`. The variable behind all of this is called `tracker`, but each value is one point on a storm's track. The name clashes with the class name and with helpers like `getTrackerForecastLabel`, which really do refer to the tracker as a whole.

I'm renaming the local to `trackPoint` and touching nothing else. Both branch types are positions along a storm's path, so the name fits both. Naming it after one subtype, or after the storm, would be wrong for the other branch. I'm keeping the declared type as `Object` with the `instanceof` checks and casts as they are. A shared supertype or pattern-style extraction could remove the repeated casts, but that would widen a readability fix into a structural one.

The name is local to this anonymous adapter method, so no other code depends on it. The `else` fallback, the label helpers and the layout IDs stay as they are. Since nothing observable changes, no new test is needed. If the project already has coverage of the info window for `Forecast` and `Past` markers and for an unmapped marker, that coverage should still pass unchanged.